The privacy policy dialog clears the window background with a bare numeric 0, and a similar login callback sets results with a bare -1. Readers have to know that these numbers mean transparent and "result OK". The code should state that meaning directly by using the platform's named values, with no change in behaviour.

In PrivacyPolicyDialogFragment the window is stretched to MATCH_PARENT, and under the "Disable black mask" comment its background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so it works, but the literal hides the intent. Android already defines Color.TRANSPARENT with exactly that value. Using it keeps the behaviour identical and reads as what it is. The only other edit needed in this file is the android.graphics.Color import. I am not redefining a local constant, because the framework name is the one readers will recognise.

The same cleanup applies in the WeChat login callback. There setResult(-1, data) becomes Activity.RESULT_OK, which also needs its import. The comment there already explains that -1 means RESULT_OK. Both edits are compile-time equivalent, so no new logic needs a test. At most, a check can confirm the dialog still shows without a dark mask and that mode 2 still returns RESULT_OK with extra_is_login set to true.